The channel-price compare test only proves that the compare page fills its view model with the detail page's hotel offers. It never looks at what the user sees. The activity is created but never made visible, because its room rows reference a host-app string by number. A regression where offers load but never reach the screen would therefore go unnoticed. The test should bring the page fully up and confirm that the offered room names appear on screen, each with its price and book button, so the actual user-facing result is covered.

Today the test puts a HotelDetailCacheBean with hotel 1001 and check-in/check-out dates into the Session. It then drives HotelComparePriceAcrivity through create, start and resume, but never makes it visible. The loop sleeps 10 ms and idles the main looper, for up to 300 rounds, until compareRoomList is non-empty. After that it asserts on the view model only: a Success result type, a non-empty hotelName and a non-empty room list. The comment says the page isn't made visible because its room rows name a host-app string by number. So the rendered list is never checked, and a broken adapter or binding would still pass.

I want to switch to Robolectric's setup(), which also makes the activity visible, and keep the returned activity so I can read its screen. This assumes the string-by-number problem in the room rows no longer blocks layout. That needs confirming, probably via the README or the string resources, before I drop the old comment. Rather than walk the view tree by hand in this test, I'll use the shared screenOf helper in JobTestSupport. It probably flattens the visible text of the activity into one string. I still need to check how it joins text, because I plan to depend on a newline between a price and the button label.

The polling loop stays as it is, since the view-model assertions still gate on the data arriving. The new checks come after the loop. One asserts that a known room name, 高级大床房(含早), appears. The other asserts that "¥1348" is immediately followed by "预订" on the next line, which ties that price to its book button. Each assertion passes the screen text as its message, so a failure shows what was actually rendered. I'll rename the test and update the class doc to say the page shows the offers.